On the news screen, if I tap a news item to read its full text and then pull to refresh the list before that text has arrived, the detail text never shows. The text appears to load, but the screen that asked for it is never told it is ready. The same thing can happen whenever two API loads overlap, for example a list reload and a detail fetch. Each request should report start, success or failure to the screen that asked for it, no matter what other loads are running at the same time.

Right now ApiLoad keeps one static OnAPILoadedListener field. Every load method, from loadCheckVersion through loadTheaterNear, sets `listener = l` before calling showStart(). Then it calls showStart(), starts an AQuery ajax request, and in the callback calls showSuccess() or showError(...). Those helpers read the shared static field. So the listener that gets the result is whichever one was stored most recently, and that is not always the one that started the request.

That is why the news case breaks. Tapping an item starts loadDetailNews with the detail screen's listener. A pull-to-refresh then starts the news list load, probably through the adapter's refreshNews path, and that overwrites the static field with the list's listener. When the detail response arrives, DataManager does get the news detail set. But onAPISuccesLoad goes to the list listener, so the detail view never refreshes its text. A failure in the detail request would also be reported to the wrong place.

The fix is to remove the shared field completely and pass the listener through. Each of showError, showStart and showSuccess takes the listener as a parameter. Every call site passes the `l` that its enclosing method already gets as a final parameter. The anonymous AjaxCallback can capture `l` because it is final. So each request carries its own listener from start to finish, with no shared state. One alternative is to keep the field and snapshot it into a local variable at the top of each method. That does the same job, but it leaves the field in place to mislead anyone who adds a method later. Another option is a map from request to listener, which is more than this needs. Passing `l` directly is the smallest change and removes the whole class of bug. I'll leave a short comment where the field used to be, explaining that each load reports to its own listener.

Edge cases: the helpers still check for null before calling, so callers that pass a null listener still work. The log in showError stays as it is. The JSONException branches report "PARSING ERROR" to the caller's listener, just as the status-message failures do. Nothing changes in which DataManager setters run, or in which URLs are built. Only the routing of the callbacks changes.

Everything that has to change is inside this class: every load method's set-up, its start call, and both branches of its callback. I need to catch every showSuccess and showError, including the ones inside try/catch blocks. If I miss one, it stops compiling, which is a good safety net. Nothing outside this class should reference `ApiLoad.listener`, since the field was private, but I'll search to be sure. Callers keep the same public signatures.

The test should reproduce the real sequence in the side menu suite. Open MovieNewsActivity and wait until DataManager holds the news list (nine items in the test backend). Tap an item to start the detail fetch. Immediately call refreshNews on the wrapped MovieNewsAdapter so a list reload overlaps it. Then wait until the detailDesc TextView shows the expected body text. With the shared field this wait should time out, because the detail success is sent to the list listener. With per-call listeners, the text should appear.